The custom sticker chooser misbehaves when sticker types are missing. The first tab crashes if no sticker types are loaded. The third tab shows whatever the last type happens to be, not the third one. Each tab should show its own type, or an empty grid when that type does not exist.

Today the first-tab branch of the click handler clears categoryList and then unconditionally calls stickerTypes.get(0). The existing comment already admits this throws IndexOutOfBoundsException when stickerTypes is empty. The third-tab branch does check stickerTypes.size() > 2, but then reads the element at size() - 1. That only matches index 2 when there are exactly three types. With more than three, the third tab shows the wrong category. I'll guard the first tab with a size check, following the pattern the third tab already uses, so an empty list just leaves an empty grid. I'll also make the third tab index 2 directly. I'm keeping the clear-and-refill approach because the same list object was handed to the adapter in initViews, so reassigning it would break the adapter. The second-tab branch should probably get the same kind of look to confirm it has a matching guard.

Tests should pin down three things. Tapping the first tab with zero types must not crash and must leave the grid empty. With four or more types, the third tab must show stickerTypes.get(2).typeArray and not the last type. With exactly three types the behaviour stays the same as now.